The view-binding inflaters cast every result of ViewBindings.findChildViewById to the exact widget type, even though that call already returns the type the variable expects. These casts are noise. They clutter long nested lookup chains, and when a presence-only check is wrapped in a cast, it looks like the type matters. Remove the redundant casts and leave lookup order, null handling and the reported missing ID unchanged.

In this inflater each required child is found in a fixed order: the recent container, the main linear layout, the progress bar, the categories recycler and the recent recycler. `id` is set before each lookup, and the chain stops at the first null, so the exception names exactly the first missing view. Every lookup is wrapped in an explicit cast such as `(LinearLayout)` or `(RecyclerView)`. ViewBindings.findChildViewById is probably declared generic over its return type, with the type inferred from the assignment target. That would make these casts redundant. I still need to confirm the signature before relying on it. Dropping the casts lets inference supply the type, and the runtime check happens at the assignment exactly as before.

I'm keeping the `(ScrollView) rootView` cast. `rootView` is a plain View parameter, not a generic return, so that cast is still needed. Because the same pattern repeats in the other binding inflaters, I apply the same edit there. In places where the result is only compared to null, such as the CardView or NestedScrollView presence checks, the cast disappears entirely and no type is checked. That is fine, because those views are never kept in the binding. A test should inflate a layout with one required view missing and assert that the exception still reports that view's ID. It should also check that a complete layout binds every field.